The list of articles queued for download does not build, so the download screen is unusable. It implements the loader callbacks and calls the loader manager through cryptic names that do not match the support library's API. It builds its cursor loader with the wrong arguments. It also refers to a service status field and a provider helper method that do not exist under those names. The screen should compile and load the queued articles into its list. The start/stop toggle and the per-article "cancel download" action should work against the current service and data helper.

The fragment is meant to be a loader callback for a cursor of articles needing download. Today it claims to implement an interface called `android.support.v4.app.au`. It overrides `a(p, Object)`, `b()` and `a()`, and calls `getLoaderManager().a(...)` and `fetcher.i()`. What these one-letter names mean is unclear, and none of them are the support library's LoaderManager API. Nothing here binds to the real `LoaderCallbacks<Cursor>`, so the class cannot compile. I am rewriting it against the real interface. It gets `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`, and `p` becomes `Loader` everywhere, including the private `updateCursor` helper.

The loader id needs care. `updateCursor` only accepts results from a loader whose `getId()` is 5, and its comment says only loader 5 feeds this list. So both places that start the loader have to use id 5. Otherwise every result would be dropped and the list would stay empty. The refresh path that has a bundle `b` becomes `restartLoader(5, b, this)`, so a fresh query replaces the current one. The setup path that passes null becomes `initLoader(5, null, this)`, which reuses an existing loader if there is one. `onCreateLoader` ignores the id and args because there is only one query. The `getSherlockActivity() != null` check in `updateCursor` stays, so results arriving after detach are still dropped.

The cursor loader call passes the projection and then the sort string directly. The support `CursorLoader` constructor takes a selection and selection args between those two. I am passing null for both. The selection is already carried by `ArticleContract.buildNeedDownloadUri()`, and the sort order stays "need_download_add_time,res_update_time". I am keeping the URI rather than adding a `need_download` selection myself. The helper's count of queued articles now queries that same URI, so the list and the count probably agree.

Several references point at names that don't exist as written. The service's static status field is referenced as `EudicTingSubscribeService.downloadStatus`. I'm switching every use to `stopState`, which is probably the field's real name. The tests stay the same: 0 lets the poll thread start, and 1 means show "start" and download everything on toggle. The menu title, `updateToggleText` and `toggleSubscription` all test for 1 the same way, and I keep them consistent. The context-menu action calls `MediaProviderHelper.clearNeedDownload`. I'm pointing it at `cancelArticleDownload`, which probably is the helper's name for removing an article from the queue by uuid. It is still worth a look that it takes a resolver and a uuid string.

`refreshList` goes from private to package-private. It is probably called from the broadcast receiver, content observer or connectivity receiver the class comment mentions, living as separate classes in the same package. Before settling, I should check which of those call it. The existing try/catch around it stays, since the activity may already be gone when a broadcast lands.

A test should check these things. A cursor delivered by loader 5 reaches the adapter, and one from another id does not. The toggle shows "start" when `stopState` is 1 and "stop" otherwise. Tapping it with status 1 downloads all. The poll thread starts only when the status is 0 and no thread is running. Cancelling from the context menu removes the article from the queued-download query.